Several generated window classes store the values returned by dialog, parameter, settings and internal-window-position helpers in local variables of narrow, specific types, such as `g0`, `PageState` and `TextValue`. The code only ever compares these values with `opEgal` or `opDiff`. These narrow types tie each window to internal result classes and their imports. Each such local should instead be declared with the general WinDev object type, and runtime behavior should stay the same.

In `trtActivationApplication`, when `vWD_iResultat` equals 3, the code builds a `WDChaineU` answer and calls `o.a(...)`. It keeps the result in `vWD_iStatutBouton`, which is typed as `g0` and imported from `e.a.b.j.a0.g0`. The only thing done with that local is `opEgal(1, 0)`. That method probably sits on `WDObjet`, and `g0` is probably a subtype of it, but I still need to confirm this. Given that, the narrow declaration adds a dependency and no behavior. I plan to declare the local as `WDObjet` and drop the `g0` import. I considered keeping `g0` and only tidying the imports, but the other windows use `PageState` and `TextValue` in the same pattern, and one common type keeps them all consistent.

The `WDObjet` import is already in this file, so I will move it up to where the `g0` import was rather than import it twice. I still need to check that `o.a` returns something assignable to `WDObjet` and that nothing else in the file still uses `g0`. The comparison logic has to stay exactly as it is: a result of 1 leaves the switch unchanged. A compile check plus a test that drives the dialog result through 0, 1 and another value would pin that down.